The signup screen's view binding is typed as an opaque class called s0, so anyone reading or editing SignupActivity cannot tell what the binding holds. The binding for activity_signup should have a descriptive name, so that the screen's code is readable and easier to maintain.

SignupActivity declares `binding` as `s0` and assigns it in onCreate by casting the result of `b.c(this, R.layout.activity_signup)` to `s0`. That class extends `com.microsoft.clarity.e2.e`, and its fields (L, I, J, K, E and others) are looked up from views such as btn_back and img_profile. Nothing in the name `s0` ties it to the signup layout. I am renaming the abstract class to ActivitySignupBinding, including its constructor, and updating the import, the field type and the cast. I am not refactoring the single-letter field names now. That would be a larger change, and every caller would have to be checked.

The cast only succeeds if what `b.c` returns for activity_signup really is an ActivitySignupBinding. So a concrete ActivitySignupBindingImpl subclass exists, and the mapper behind `b.c` probably needs to return it. That still needs a look. Every other reference to `s0` across the project also has to be updated. A test should inflate SignupActivity and confirm the cast succeeds and the click handlers still reach their views.